The sandbox alert screen no longer builds against the current dialog and onboarding APIs, and it is still created by hand while the other sandbox screens are moving to dependency injection. It needs to compile against the current onboarding page model, the current input validator type and the current error-content builder. It should also be obtainable from the injection graph like its siblings. What each demo shows must stay the same: the three wizard pages, the 3-to-6-character input check, and the network error alert. This matters because the sandbox is where these components get tried out.

Today SandboxAlertViewModel has a plain constructor taking a Context, a DialogManager, a SettingsNavigator and more, so something must build it by hand. Its wizard demo builds three OnboardingPageModel instances with named arguments body and primaryAction. The input dialog sets inputValidator to a bare lambda that maps the text to an error TextResource or null. The error alert calls applyErrorContent(data = NetworkException()). Those names and shapes no longer match the APIs the screen calls. The onboarding model now probably takes description and button. The error-content helper names its parameter throwable. The validator slot is typed as InputValidator, not as a function type.

The fixes follow the API. I rename the named arguments on all three pages and on the error call, and the values stay as they are. For the validator I wrap the lambda explicitly as InputValidator { input -> ... } and import app.dialog.InputValidator. This is probably an assignment inside a builder block, where Kotlin does not apply SAM conversion the way it does for a function argument, so the explicit wrapper is needed. ContactFormViewModel already builds its validators this way, which keeps the style consistent. The when-branches keep their meaning: under 3 characters is too short, over 6 is too long, and anything else is accepted, matching the comment above them.

For injection I annotate the primary constructor with @javax.inject.Inject. I use the fully qualified form, as ContactFormViewModel does, rather than adding an import. I could add a factory or a provider method in a module instead, but the constructor already lists exactly the dependencies the class uses. Annotating it lets the graph build the object with no extra code, and it matches AmountPreviewViewModel and SandboxSnackbarViewModel. Context, DialogManager, SettingsNavigator and the other parameters must be bindable in the graph. I still need to check that, and especially which Context gets supplied, because showToast and the dialogs use it. Any place that currently calls the constructor directly also needs a look, so it can move to the injected instance.

A test should check that the graph can provide the view model. It should check that the validator returns the too-short error for "ab", the too-long error for "abcdefg", and null for "abc" and "abcdef". It should also check that each onboarding page still shows its title, description text and the button label from its wizard page action string. The error alert should still take its title and body from the NetworkException, and the "Error Alert dismissed" toast should still appear after it is dismissed.